When remove-ads is offered but that product is not in the list of wrapped Google Play products, the shop layout still makes the last item start a row of its own. That leaves a lone item on a stray row for no reason. The last item should only be split off when the remove-ads product actually appears in the list being laid out.

The loop over wrappedGoogleProducts places three items per row and creates a new Row whenever currentRowColumnNum reaches 3. It also creates one when the current product is "stop.removeads" at the last index, or when removeAdsProduct is non-null and i equals totalProductCount. That last clause only checks that removeAdsProduct exists. It never checks that it belongs to wrappedGoogleProducts, so when the remove-ads product is kept elsewhere, the final regular item is wrongly pushed onto its own row.

The fix is to add wrappedGoogleProducts.contains(removeAdsProduct) to that clause and leave the other branches alone. I prefer this to dropping the clause, because the productId check only catches that one hard-coded id. The contains check probably relies on GooglePlayProduct's equality, likely by reference here, and that still needs a look. A test should cover both layouts: with remove-ads in the list, its item starts a fresh row; without it, the last item stays in the current row.